The click listeners, including the one that opens the GIF download screen, each begin with an explicit non-null assertion on their captured adapter, activity or fragment. These checks add noise without changing behaviour. Please drop them so the handlers read cleanly, keeping every click doing exactly what it does today.

Right now `onClick` calls `Objects.requireNonNull(adapter)` and then immediately builds an `Intent` from `adapter.mcontext`. That next line already dereferences `adapter`, so a null adapter still fails with a `NullPointerException` at essentially the same point. The assertion only adds a line and an import of `java.util.Objects`. I'm removing both. I'm not swapping in an early `if (adapter == null) return` guard. That would turn a wiring bug into a silent no-op click, and I don't want that. The same redundant pattern appears in the sibling listeners, so I'm removing it there too. A couple of those carry comments that describe the null throw happening before the first call, and those comments still need a look so they stay accurate.

The rest of `onClick` stays as is. It still sets `FLAG_ACTIVITY_NO_ANIMATION` and still sets the static URL field before `startActivity`. A test should pin that a click with a valid adapter still launches `GIFDownlodeActivity` with that flag and the expected URL. It should also check that a null adapter still throws `NullPointerException` rather than being ignored.